The round info dialog no longer builds against the current round wrapper API. It reads the container, event and segment counts, the stream and its colour, the label, the planned date, the empty and free-navigation flags, and the route parts as Kotlin properties. The wrapper and its stream now expose these through explicit accessor functions. The dialog needs to compile again against that API and behave exactly as before: the same sections are shown or hidden, with the same texts, badge colour and route-part list. Selecting a round should look no different to the user.

Today the observer on `viewModel?.round` reads values from `MapsRoundWrapper` with property syntax: `containerCount`, `eventCount`, `segmentCount`, `stream`, `label`, `plannedDate`, `isEmpty`, `isFreeNav` and `routeParts`. It also reads `stream.color`. Each count shows its layout and text only when it is greater than zero and hides it otherwise. A null stream hides the coloured badge. A null planned date leaves the date text unchanged. An empty round gets only a title. A non-empty round gets a freshly built `SelectRoutePartListAdapter`.

The wrapper now publishes these values as functions such as `getContainerCount()`, `getStream()`, `isEmpty()` and `getRouteParts()`, and the stream exposes `getColor()`. Kotlin only turns Java-style getters into properties, so functions declared this way are not reachable as properties and the property reads no longer resolve. `ContainerToCollectDialog` is moving the same way, from `containers` to `getContainers()`, so the API itself is the settled shape. That is why I am adapting the call sites. I could add property wrappers back onto `MapsRoundWrapper`, but that would mean two ways to read every value and would work against the direction the other callers are taking.

The edit here is mechanical. Every read but `stream.label` becomes the matching function call, and the conditions, visibility choices, string resources, the `"EEE dd MMM HH'h'mm"` format and the adapter construction stay as they are. I leave `stream.label` as a property read. I should check that the stream type still exposes `label` that way, because only the colour appears to have become a function. The `?.let { } ?: run { }` shape around the stream stays, so a null stream still hides the badge. The `plannedDate` let stays too, so a null date still leaves the text untouched.

The dialog calls each count getter twice, once for the condition and once for the text. If those getters compute their result instead of returning a stored value, both calls should still agree within one emission. They probably do, but I should look at how the wrapper implements them. Beyond this file, any other reader of the wrapper or stream that uses property syntax will need the same treatment. The view-model and dialog changes elsewhere suggest the migration is already underway across the project.

A test should feed the dialog wrappers that cover each branch. One should have zero and non-zero counts, to check layout visibility and text. Others should have a null and a non-null stream, to check badge visibility, tint and label. Others should have a null and a present planned date, and empty rounds both with and without free navigation, to check the title. A non-empty round should set an adapter built from `getRouteParts()`. The point is that the output matches what the property-based version produced.